Suspend calls on the Amplitude client that return a Result sometimes come back wrapped twice. When the response arrives before the call suspends, a failure reads as a success holding a Result. Callers need to see the real success or failure every time.

AmplitudeClient builds its service with Retrofit's plain create on an interface whose suspend methods return Result, through ResultCallAdapterFactory. Retrofit hands the value back boxed when the response lands before the call suspends. Kotlin treats a suspend function that returns without suspending as giving an unboxed Result, so the caller wraps it again. The shared createForResults extension works around this. It proxies the Retrofit service, and whenever a Result comes back directly with a Continuation as the last argument, it resumes that continuation from a task dispatched on Dispatchers.Default and returns COROUTINE_SUSPENDED. Switching this client to it is just the call plus its import. Catching the problem at each call site instead would be scattered and easy to miss.

UsageServiceClient and DequeRetrofitBuilder.client move to the same helper, and other Retrofit users probably need a look too. Non-suspend methods and non-Result values pass through unchanged, and exceptions are unwrapped from InvocationTargetException. A test should have a mocked response complete immediately with an error and assert that the caller gets a failed Result, not a success containing one.